The vocabulary tests cover only the happy paths. Two failure behaviours can break without any test noticing. First, when the assets download fails, the section list should still show the "Download Fail!" toast and leave the sections locked, so searching "apple" opens nothing. Second, when the record-audio permission is denied, tapping record should ask for that permission and not create a recorder. Tests should pin down both behaviours so regressions get caught.

The vocabulary test class already downloads sections through a local server and drives the lesson screen. The recording check currently grants RECORD_AUDIO, taps recordButton, and asserts a recorder exists. Nothing checks what happens before the grant, and nothing checks the download-failure path. I want a new test that points the "assets.url" system property at a missing path on the test server and builds SectionListActivity. Using waitFor, it should wait until ShadowToast reports "Download Fail!". It then clicks section01, types "apple" in the search box, fires IME_ACTION_SEARCH, and asserts next(sections) is null, meaning no activity started. The toast wait matters because the download probably runs off the main thread. Acting before it finishes could pass for the wrong reason. That is why I'm importing ShadowToast.

For recording, I'd rather extend the existing lesson test than write a new one, since it already sets up the lesson. Before the grant, I deny RECORD_AUDIO on the application shadow and tap record. Then I assert lesson.recorder stays null and that the activity's last permission request asks for RECORD_AUDIO as its first entry. After that, the existing grant-and-record steps run as before. One thing I must confirm is that the tests share the "assets.url" property, since a global property can leak between tests. The other test setup probably resets it, but that still needs a look.